The debug-mode setting on TkConfig is being renamed, and the user tweets repository still reads it as `debugMode`. Every caller, this one included, has to follow the new name. Otherwise the build breaks, and the HTTP/2 dumps meant only for debug mode stop working.

In UserTweetsRepository, the timeline loading path checks `TkConfig.debugMode.value` twice. Once before the API call and once after the elapsed-time log line, and each time it calls `Twitter4JUtil.dumpHttp2Info(twitter)` when the flag is on. The flag's accessor on TkConfig is getting a new name, so both checks must point to it. The same mechanical swap is needed across many other callers: status data stores, long-click menu presenters, translation delegates, subscription guide sheets, the tweet renderer and LabelColorOrder.

I am renaming the reference rather than keeping an alias for the old name. An alias would leave two ways to read one setting and would hide any caller I missed. The logic stays exactly the same: only `.value` is read, and the Mastodon data store keeps its `!!`. That suggests the new property probably has the same type as the old one, which I still need to confirm in TkConfig.

A test should check that the dump runs only when debug mode is on, both before and after the call.